Our activities extend several different BaseActivity classes, imported from packages such as base and rj, and each one names its lifecycle hooks differently: createViewBinding versus inflateViewBinding, isHomeEnabled versus shouldShowBackButton, and so on. This makes screens hard to read and maintain. Each screen, including CheckVehicleConditionActivity, should extend the single shared BaseActivity in id.gits.core.base and implement its hooks.

CheckVehicleConditionActivity currently extends base.BaseActivity. It overrides createViewBinding to inflate its binding, returns false from isHomeEnabled and null from provideToolbar, builds the Dagger component in initDependencies, and reads the order and order id extras in loadOrderData. The other activities use other bases with their own names for the same ideas. Porting this screen means switching the import to id.gits.core.base.BaseActivity and renaming each override to that base's contract. createViewBinding becomes getUiBinding, isHomeEnabled becomes enableBackButton, provideToolbar becomes bindToolbar, initDependencies becomes initInjector, and loadOrderData becomes onFirstLaunch. The bodies stay as they are, so the screen still has no toolbar and no back button. I keep a plain rename rather than an adapter layer over the old names, because an adapter would keep the split alive.

The main risk is ordering. The new base has to call initInjector before anything reads the view model or the injected fields, and before onFirstLaunch loads the order. That call order probably needs a look in the shared base. Any abstract hooks in the new base that this screen does not yet implement, for example initUiListener or onReExecute, also need checking, since the listener setup near btnFinish may need to live under one of them. A test should launch the activity with and without the order_data extra. It should confirm that injection happens first, that carId stays empty when there is no parcel, and that no toolbar or back button appears.